The generated view binders, starting with the red-package screen's binder and several fragment and activity binders, look up their views through `R.id_2` rather than the resource ids the layouts declare. The layouts define their ids under the standard id namespace, such as `rlHeader`, `red_pack_refresh`, `btnClear` and `store_info_title`. The binders should resolve against those same ids, so the project builds and each screen binds its fields and click handlers correctly. The field names in the error messages and the debounced click behaviour must stay as they are.

In the red-package binder, `bind` calls `finder.findRequiredView` and then `finder.castView` once per field: `rlHeader`, `redPackageRefresh`, `mine_pre_recycler`, `layoutEmpty`, `imgEmptyLogo`, `tvEmptyTitle` and `tvEmptyBody`. It then looks up `btnClear` only to attach a `DebouncingOnClickListener`. Every one of these lookups takes its id from `R.id_2`. The comment above them says every id must exist in `activity_redpackage`, and that a missing id makes `findRequiredView` fail with the quoted field name.

That comment points to the problem. The ids are declared in the layout, and layout ids are generated under `R.id`. It is unclear why the binders reference an `id_2` nested class. It is probably not something the resource compiler produces for this project, so these references either fail to compile or do not line up with the ids in the inflated layout. The same pattern appears in the `GiftCartShowFragment`, `StoreInfoFragmentActivity` and `PromotionOrderListFragment` binders, and in further binders beyond those.

The fix is to point every lookup at `R.id.<name>` and keep the id names the same. Hand-maintaining an `id_2` holder that mirrors `R.id` is the wrong approach, because the generated `R` class cannot be edited and a parallel constant table would drift from the layouts. Rewriting the binders to plain `findViewById` is also wrong: it would drop the descriptive failure messages and the debouncing the comments rely on. A straight namespace swap leaves the surrounding logic untouched. That includes the casts, the description strings such as "field 'rlHeader'" and "method 'onClick'", and the `doClick` callbacks.

Each id has to be used consistently within a binding. The `findRequiredView` call and its matching `castView` call must both name the same `R.id` entry, or a cast failure would report a different id than the one that was looked up. `btnClear` is a special case. It is never stored in a field, so only its `findRequiredView` call changes, and the listener still forwards to `target.onClick`. In `PromotionOrderListFragment`, `emptyView` is taken as a plain `View` with no cast, so only its lookup needs the new namespace. Some id names differ from their field names, for example `red_pack_refresh` for `redPackageRefresh` and `store_info_title` for `mTitleBg`. Those pairings have to stay as they are.

Beyond the files I've looked at, I need to search the whole project for any remaining `R.id_2` references and convert them the same way, so no binder is left half-migrated. I also need to confirm that each referenced id actually exists in its layout under `R.id`: `activity_redpackage` for this binder, and the corresponding layouts for the others. If any id is missing, `findRequiredView` will still fail at runtime, just with a clearer message.

For tests, the main check is that the project compiles once no `R.id_2` references remain. Beyond that, inflating `activity_redpackage` and running the binder should populate all seven fields with non-null views of the expected types, without throwing. A click on `btnClear` should reach `onClick` once, and two clicks in quick succession should still be collapsed by the debouncing listener. Equivalent binding checks for the cart, store-info and promotion-order screens would confirm that the wider migration is complete.